The progress bar in the LDMenus response handlers is hidden with the raw integer 4 passed to setVisibility. Readers have to know that 4 means "invisible, keep layout space". The visibility calls should state their intent by name, with no change in behaviour.

In this handler, handleMessage hides progressBar by calling setVisibility(4) before it re-enables mainLayout and the buttons. The catch path posts a Runnable with a 10 ms delay that makes the same call. The literal 4 is the value of View.INVISIBLE, so using the named constant changes no runtime behaviour. It also does not become View.GONE, which would collapse the bar's layout space. The file needs an import of android.view.View for this, since it currently imports TextView from the widget package, not View.

The same literal appears in the sibling handlers LDMenus$21 through $27, LDMenus$5, the dialog click listener and LDLoginServices. I am changing all of them together so the codebase stays consistent, and other call sites probably still need a search. No logic changes, so no new test is needed beyond confirming the project compiles. At most, a check could assert that the bar ends up INVISIBLE, not GONE, after a message is handled.